The authentication API interface cannot be read or maintained. Its return type and its request annotations use single-letter names such as y, f, o, t, e and c, with an `a =` attribute. Nobody can tell at a glance which call is a GET or a POST, or which parameters go in the query string and which go in a form body. The auth model and its interface are moving to readable RxJava and Retrofit names, so this interface should use the same readable names. Every endpoint must keep exactly the same path, HTTP method and parameter encoding.

IAuthApi declares the login, ticket, SMS code, password reset and set/modify, phone binding and sign-up endpoints. Each method returns a `y<...>` wrapper and is annotated with `@f(a = ...)` or `@o(a = ...)`. Parameters carry `@t(a = ...)`, and one method, loginFromOneKey, has an extra `@e` with `@c(a = ...)` parameters. These names are unclear and say nothing about intent. IAuthModel and AuthModel are switching to `Single`, `SingleTransformer`, `Function`, `EventBus` and `RxNet.create`, so leaving this interface on the short names would make it the odd one out.

The mapping can be read from how the names are used, so I don't have to guess. Every method returns the same wrapper that AuthModel now treats as `io.reactivex.Single`. The two annotations that take a path are the HTTP method markers: the token, ticket and isBindPhone lookups are reads, so `f` is `@GET`, and the code, reset, signup and password calls are writes, so `o` is `@POST`. The per-parameter annotation used everywhere except the oneKey login is `@Query`. The oneKey login pairs a marker with a different parameter annotation, which fits `@FormUrlEncoded` with `@Field`. The imports change to `io.reactivex.Single` and the `retrofit2.http` annotations accordingly.

I'm keeping the change a pure rename. Some POST calls send their parameters as query strings, for example requestSMSCode, requestResetPsw, bindPhone, getSMSCode, register, setLoginPwd and changeLoginPwd. It is tempting to turn them into form fields the way loginFromOneKey works, or the way the new follow endpoint uses form fields. But the server presumably reads them where they are sent today, so moving them would quietly break requests. The same goes for the two paths without a leading slash, "acc/pwd/set" and "acc/pwd/modify". Retrofit resolves a relative path against the base URL, not the host root, so I leave them exactly as they are. The `long uid` parameter on changeLoginPwd also keeps its type.

There are a few edge cases to preserve. The GET /oauth/token path serves both login and thirdLogin, each with its own parameter set. Raw `Single<ServiceResult>` types on the SMS, reset, isBindPhone and getSMSCode calls stay raw. `Single<ServiceResult<JSONObject>>` on bindPhone keeps its existing JSONObject import. Parameter order must not move either, because AuthModel calls these methods positionally.

Other files move along with this one. AuthModel obtains the API through `RxNet.create(IAuthApi.class)` and uses `Single.error`, `Single.just` and `flatMap` with a `SingleTransformer`. IAuthModel's signatures become `Single<String>`. Other callers of these methods probably need the same treatment, and I still need to check them. I also need to confirm that the Retrofit instance RxNet builds registers the RxJava2 call adapter, because without it a `Single` return type fails when the method is first called.

A test should build the interface through a Retrofit instance pointed at a mock web server. For each endpoint it should assert the request method, the path (including the relative ones), the query parameter names, and for loginFromOneKey a form-encoded body with `token` and `linkedmeChannel`. Keeping one case for a POST-with-query method such as register guards against someone later switching it to a body.